The drag controller for gadgets hard-codes the spacing between gadgets as the literal 6 in several hit-testing and bounds calculations, and fires gadget events using the raw numbers 8303 and 8301. If the container's gap ever changes, drag-and-drop targeting quietly drifts out of sync with the real layout. The raw event IDs are also hard to read and easy to get wrong. The spacing should come from the container's own gap setting, and the event types should be named. Drag behaviour must not change, and a few pointless casts can go.

Right now GadgetDragController widens rectangles by a literal 6 pixels in five places. It grows the height of a component's screen bounds. It widens each container rectangle in findContainerAt. It extends each component's horizontal span in gapWidthAt. In the column search it does both: it widens each component rectangle before the contains test, and it checks the column span again with the same 6. Those 6s stand for the space the container leaves between gadgets, so the pointer still counts as over a gadget or column while it sits in the gap. The number is only correct as long as the container lays gadgets out with that exact spacing. Nothing ties the two together.

The root cause is duplicated knowledge. GadgetContainer already has a GAP constant, and I should use it everywhere so hit-testing and layout share one value. I need to confirm that GAP currently equals 6. If it is different, switching to it changes drag targeting, and I'd rather know that before I call this a pure refactor. I also want to make sure that every use of the gap in this file means the same thing: horizontal spacing in findContainerAt, gapWidthAt and the column search, vertical spacing in the bounds helper. If the container used different horizontal and vertical gaps, one constant wouldn't fit both, but as far as I can tell the layout uses a single GAP.

The event IDs are the same kind of problem. The palette-drag path fires 8303 after it creates a component, and the drop path fires 8301 after it adds the dragged component to its parent. GadgetEvent should have named constants for these. I need to check that GADGET_COMPONENT_CREATED really is 8303 and GADGET_COMPONENT_DROPPED really is 8301. Listeners probably switch on the ID, so a mismatch would silently break them. Named constants also make the code say what it means: "created" when a gadget leaves the palette, "dropped" when it lands.

While I'm here, two casts to Component look redundant. createGadgetComponent() already seems to return something assignable to Component, and componentBounds appears to be a map with Component values, so the casts add only noise. I'll check both types before removing them. The casts to GadgetComponent when building events and fetching the gadget stay, because draggedComponent is declared as a plain Component. I considered hiding the gap in a small helper that widens a rectangle. But the uses differ: some copy and widen the rectangle, others do inline arithmetic on x and width. A plain constant reference keeps each spot readable without a new abstraction.

Behaviour should stay the same as long as the constant values match, so a test should pin that down. It should check that a point just inside the gap to the right of a gadget still resolves to that gadget and to its container. It should check that gapWidthAt returns that gadget's width for such a point. It should also check that a palette drag fires the created event and a drop fires the dropped event, both with the expected gadget and component. Ideally the gap tests read GadgetContainer.GAP instead of hard-coding a pixel value, so they keep holding if the spacing changes.